A chat notice that has an opening '<' but no closing '>' after it, such as a follow notice reading "<Ann followed you", makes the chat list fail when the row binds. Such notices should still show, with the link covering everything after the '<' through the end of the text.

When a notice row binds, ChatAdapter puts one ClickableSpan from string.indexOf("<") + 1 to string.lastIndexOf(">"). If there is no '>', the end is -1. If the last '>' comes before the first '<', the end falls before the start. Either way setSpan gets an invalid range and probably throws, so the row never renders. The missing-'<' case already works when a '>' is present, because indexOf returns -1 and the start becomes 0.

I'll compute start and end first. When end is below start, I'll use string.length() as the end, so the link runs to the end of the text. I'd rather extend the link than skip it, because the name still follows the '<' and should stay tappable. A notice like "<>" gives end equal to start, which is not less than it, so it keeps an empty span. A test should bind a follow notice "<Ann followed you" and check that the span starts at 1 and ends at the text length.